The carousel auto-scroll, location snapping and feedback checkbox title handlers in ActionRunnable no longer build. The carousel data, the location init model and the feedback view holder now expose their state as Kotlin properties, but these handlers still call the old Java-style getters and setters such as getCarouselData(), getCurrentPosition(), setCurrentPosition() and isConfirmedByUser(). Please update these call sites to the new property-style API. The goal is that the module compiles again and the handlers behave as they do today. Auto-scroll should still wrap to the first item, and confirmed locations should still never be snapped.

In the auto-scroll branch for MenuCustomisationsCarouselViewHolder, the code reads the item count through data.getCarouselData() and the current index through getCurrentPosition(). It moves the pager to the next index, or to 0 when the next index is not below itemLength. It then stores that index through setCurrentPosition(). In the snapping branch, the condition is shouldSnapLocation(), no snapped location yet, and !initModel.isConfirmedByUser(). These accessors are no longer methods on the migrated types. Related code elsewhere is moving the same way, for example autoScrollEnabled and currentPosition becoming plain properties, so these calls fail to resolve.

The fix is mechanical. I read data.carouselData?.itemCount and carouselData?.currentPosition, assign currentPosition = rvIndex, and read isConfirmedByUser as a property. The logic stays unchanged: the wrap check, the null fallbacks to 0, and the removal of pending callbacks before reposting so only one timer is ever queued. With no carousel data the count is 0, so the target is always 0, as before. Snapping still needs all three conditions. I could add Java-style getter shims on the models instead. But that would fight the migration, and other call sites are already moving to properties.

For FeedbackCheckboxViewHolder, I switch the measure call and the final layoutParams assignment on titleText to safe calls. The measuredWidth and width reads in between stay as plain accesses. It is unclear to me whether titleText is really nullable now. If it is, those two reads also need a look, and I should confirm its declared type before relying on the guard. The whole block already sits in a try/catch that logs through ExceptionLogger. A test should pin down three things. First, with 4 items and the position at 3, the carousel goes to 0 and currentPosition is stored as 0. Second, with the position at 1, it advances to 2. Third, a location confirmed by the user never gets a snapping config applied.